On the experience list screen, when loading a further page fails, the page counter still stays moved forward. The next load-more request then asks for a page after the one that failed, so entries get skipped. A failed page load should leave the paging position unchanged so that retrying fetches the missing page.

In ExperienceFrag the request callback parses the returned array into RExperienceBean objects and calls setData(list) on success. It has no error handling of its own. The page field is probably incremented before a load-more request is sent, and nothing undoes that when the request fails. So the next scroll or retry requests page+1 and the failed page's records never appear. The fix is to override onError in the same anonymous callback and roll page back by one, but only when page > 1. That way a failed first load or refresh never drops the counter below the first page. After the rollback I call super.onError(detailMsg) so the existing error reporting still runs. It also keeps the DefaultNetException contract, which means I need to import that exception class.

I'm choosing this callback over resetting page wherever requests are fired because only the callback knows whether the request failed. I still need to check where page gets incremented, to be sure it happens exactly once per request. A test should pin down that a failed request for page 2 leaves page at 1 and that a failure on page 1 keeps it at 1.